On the child detail screen, the mobile field shows the child's nickname instead of the contact mobile number. The mobile number should appear there so that staff reading the child's details can actually reach the contact. Right now the number cannot be seen on this screen.

When FragmentChildDetail fills in the detail views from mKid, each TextView gets its matching getter with the same guard: TextUtils.isEmpty, falling back to an empty string. tvMobile breaks that pattern. It checks and displays mKid.getNickName(), so the nickname appears twice and the mobile number never appears. This is almost certainly a copy-paste slip from the tvNickName line three lines above it.

The fix is to point both the guard and the displayed value at mKid.getMobile(). I'm assuming the kid bean has that getter, which I still need to confirm. If only the displayed value changed and not the guard, a kid with a nickname but no mobile would pass a null to setText, and one with a mobile but no nickname would show blank. Nothing else in this block needs to change. A test should bind a kid whose nickname and mobile differ and check that tvMobile shows the mobile. It should also cover a kid with no mobile and check that tvMobile shows an empty string.